Our Robolectric UI tests open list rows by looking up an internal layout id such as layout_cv and calling performClick on it. That bypasses what a user actually sees and taps. If the layout is renamed or moved, the tests break even though the screen still works. Tests should tap rows by their visible text, like a user would.

Right now the test category test gets the first row of test_category_rcv, finds the view with id layout_cv and calls performClick on it. It then checks that TestSeriesListActivity starts and that "cat-1" was sent. The id lookup ties the test to the layout's structure. It also never checks that the visible "JEE Main Test Series" label is really inside the area that takes the tap. Many other screen tests do the same thing with different ids, such as feed_layout_ll, plans_card, question_ll and view_more_layout_rl.

So I'm switching these tests to a shared tap helper in the activity test package. I call it on the row with the text the user would press. It finds the view showing that text and clicks the nearest clickable view that contains it. This test needs the import added. The later assertions stay as they are, so the test still checks that tapping the visible title starts TestSeriesListActivity with the right category.